After searching for and picking a city in the city chooser, switching back to the "自动定位" entry should return the lock screen to automatic weather. When no location is available, the lock should show the city the weather server picks, named the way the chooser's city list names it (for example "北京 晴 12°"). It should not keep the searched city's name or use some other spelling. Nothing covers this round trip today, so a regression here would go unnoticed. Tests also need to stay independent of city data that earlier tests leave behind in the process.

The existing chooser tests cover picking a searched city and seeing the lock show it, for example "杭州 多云 15°". No test goes back from a searched city to automatic location. In the chooser, "自动定位" is the first cell of the gv_city grid. Choosing it should clear the stored weather id, so AppPrefs.getWeatherId returns "". The lock then falls back to the server's city. The risky part is naming that city. The lock probably resolves names through ScreenLockActivity.cityIdMap, which the chooser hands over and which lives for the whole process. After a search, that map or the last chosen name could leak into the automatic case and mislabel the server's city.

Because cityIdMap is static, one test can set it and change what the next test sees. So I reset it to null in the @Before, next to Phone.start(), and every test starts clean. I considered clearing it in an @After or inside the lock itself. A reset in setup is the smallest change, and it keeps production code alone.

The new test searches "深圳", taps the first result in lv_city and checks that the stored id is 101280601. It closes the chooser and checks that the lock comes back. Then it opens the chooser again from the lock's weather view, waits for idle, and checks that the first grid cell reads "自动定位". It taps that cell and asserts the stored id is now empty. Last, it closes the chooser and asserts the lock shows "北京 晴 12°", the server's city under the list's own name. This pins both halves: the preference is cleared, and the city is shown by its own name, not the searched one.